The change-password settings screen calls navigation and LiveData through unclear names: a `d_2` helper with methods `a` and `T`, and an `i` method on the view model's live values. Nobody can tell from reading it what closing the screen or observing state actually does. The screen should use the standard, readable AndroidX navigation and LiveData calls instead. Behaviour should stay the same: close goes back, a successful update goes back, and errors and loading state show as before. This matters because it keeps the settings screens maintainable and consistent.

Right now the password fragment imports `d_2` from the navigation fragment package. Both the toolbar CLOSE handler and the `updateSucceeded` observer call `d_2.a(this).T()`. The fragment subscribes to `updateSucceeded`, `passwordError` and `loading` with `.i(viewLifecycleOwner) { ... }`. From how these are used, `d_2.a(this)` is probably the nav-controller lookup, `T()` probably moves up one level, and `i` probably registers a lifecycle-bound observer. The names alone don't say so, so the code is hard to follow and hard to check.

I'll replace them with `NavHostFragment.findNavController(this).navigateUp()` and `observe(viewLifecycleOwner)`. Another fragment already uses the `findNavController()` extension, but I'll stay with the explicit `NavHostFragment` form. That keeps this file parallel with the phone, user and select-accounts settings fragments, which get the same treatment, so the settings screens read alike. Each observer stays tied to `viewLifecycleOwner`, which matches the binding's lifetime. The bodies keep their logic: navigate only when `success` is true, show `tvPasswordError` only for a non-empty message, and toggle the progress view and input enabling from `isLoading`.

Those sibling fragments carry the same `d_2` and `.i` usages, and some dialog and Glide builder calls elsewhere have similar short names. They need matching updates so nothing still depends on the old helper. A test should pin down a few behaviours. The close action pops back. A true `updateSucceeded` pops back and a false one stays put. A non-empty `passwordError` makes the error view visible. `loading` shows the spinner and disables the current-password input.